On a teacher's home page, the evaluations section needs two things. It should show this teacher's own evaluation count and a short preview of their evaluations. Its "see more" link should open the full list of that same teacher's evaluations.

Today that link either goes nowhere useful or lands on a generic list that is not this teacher's. That list shows a different total (共2条 instead of 共4条) and different entries. A user who taps "see more" should see every evaluation of the teacher whose page they came from. The page and the list it opens must agree.

The existing test for GmTeacherHomePageActivity opens the page the way the teacher centre service does. It checks the teacher's identity, services and a few visible texts. It also checks that following writes to the server and flips the button to 已关注. Nothing yet covers the evaluations block or where "see more" leads. The shared evaluation data has 2 entries, while teacher t1001 has 4. So if the assess list opens without knowing which teacher it is for, it probably falls back to the shared set. That mismatch is what I need to pin down and fix. The likely fix is to carry the teacher id from the home page's tv_see_more click through to AssessListActivity, and have that list load by teacher. I need to look at how the list is routed and what it reads from its extras.

The new test opens t1001's page and waits for it to settle. It asserts that the header reads 共4条评价 and that a tag (解读细致) and one evaluation (星语老师解牌很细致) are visible. It also asserts that another evaluation (回复很及时) is not visible, so the page previews only part of the list. That guards against the page dumping everything inline. Then it clicks tv_see_more and follows the next started activity. It checks that the activity is an AssessListActivity and that the list shows 共4条评价 plus the same evaluation. That proves the list is the teacher's own and not the shared 共2条 one.

Because "see more" now navigates through the router, router state could leak between tests. I add a setUp that calls FreshRouter.reset(), as the other new tests in the answer modules do. That way the first test's navigation cannot affect the second. The test needs no LoginStore cleanup beyond what already exists. Each test opens its own session, as the follow test does.